The theme-change handlers in our data-binding implementation classes test for a whole-field change with a bare literal 0. That meaning is hidden, and some files carry comments just to explain it. Make these checks name the "any change" field id explicitly, so readers see the intent and the checks stay tied to the data-binding constant.

Right now onThemeChanged in ItemGridImageBindingImpl switches on fieldId and, in case 0, sets bit 0x1 of mDirtyFlags under synchronized(this). The 0 is what data binding uses for BR._all, meaning "the whole observable changed". Other binding impls have the same pattern, and a few carry comments like "0 is BR._all" just to explain the number. I want the code to say it directly. I'll refer to BR._all from the app's generated cn.galvizo.emstock.BR class rather than define a local constant, since that is the canonical source of field ids. That means adding the BR import wherever it's missing. Some files already import R from the same package but not BR.

This is only a readability change. BR._all should be 0, and it is a compile-time constant, so it stays legal as a switch label. The dirty-flag logic and return values should stay exactly as they are. I'll apply the same edit across every binding impl that uses this switch, including the one that watches a String field, not just theme fields. There's nothing new for a test to check beyond what already exists. A test that notifies the observable's whole field, then confirms the binding becomes dirty and rebinds, would show the behavior is unchanged.